Changing the profile e-mail to an address another account already uses has no test coverage. The server should refuse it, the user should see a generic error, and the form should show the stored address again instead of the rejected one.

The settings tests already cover a successful profile save, which returns to the settings screen with no fields left. Nothing covers the server refusing the save. The case that matters is an e-mail already owned by another account. I want to pin down three things: the error text the user sees, the Email field going back to the stored address, and the backend record staying unchanged. I create a second user through AppRun.backend().createUser with "taken@example.com" and type that address into the Email field. Then I check for "Something went wrong. Please try again.", check for "field[Email]=cid@example.com" in the dump, and check that the backend user's email is still cid@example.com.

The refusal probably comes back asynchronously. So instead of a single check right after clicking Save, I poll the screen dump for the error in 50 ms steps, up to 100 tries. The asserts also cover a timeout, and the first two print the dump when they fail. A fixed sleep would be either too slow or flaky. I still need to confirm that the app restores the stored value on failure rather than keeping what the user typed. If it does not, the view model needs changing too.